On the SIM verification screen, the app can crash in two situations. The first is tapping verify before any device info exists. The second is when the server's verification reply has no verified flag, and this crash comes after the user's details are already saved. Both cases should be handled without crashing. A missing flag should leave the screen unchanged, the same as any flag that is not "T".

Two things can throw in SimVerificationFragment. In the click path, `DeviceInfoHelper.getInstance().getDeviceInfo().getDeviceId()` dereferences the device info directly, so a null `getDeviceInfo()` throws a NullPointerException. That happens while the loader is up, before the null-device-id branch can run. In the response handler, `response.getVerified().equalsIgnoreCase("T")` throws when the flag is absent, after the `USER_NAME` preference has already been written. I want both cases to fall through instead. For the device info I add a null check on `getDeviceInfo()` ahead of the existing `getDeviceId()` check. A null result then takes the same path as a null id, whatever that else branch does; I should confirm it hides the loader. For the flag I reverse the comparison to `"T".equalsIgnoreCase(...)`, which returns false for null.

I choose the reversed literal over a separate null guard because it keeps the condition in one place. It also makes null follow the existing "not T" path, which leaves `verified` false and the views untouched. The preference writes above stay as they are. A test should cover three replies to the response handler: null verified, "t", and "F". It should check that null and "F" leave the SIM image visible and `verified` false, while "t" counts as verified because the comparison ignores case. A separate test should check that a null device info no longer throws on click.